When a category row's image address is empty, a recycled row may keep showing the previous row's picture instead of the placeholder. Category rows with no image should clearly show the placeholder, and this needs a guard so it cannot quietly regress.

Category rows are bound through `CategoryRowBinding` from a `SingleCategoryModel`. When the row's `display_logo_type` is "image", the binding loads `image` into the row's `ImageView`. The risk is the empty-address case. If the binding skips loading when the address is blank, a reused view keeps whatever drawable it had before. I still need to check that the binding adapter really falls back to `ic_placeholder` here. This test tells me either way.

I am adding a test next to the other binding-rule tests. It inflates `category_row` and seeds the image with a black `ColorDrawable` to stand in for a recycled row. It then binds a model with type "image" and an empty address, and calls `executePendingBindings`. Checking only that the drawable is non-null would not be enough, because the stale drawable would pass that check. So the test asserts through the Robolectric shadow that the drawable was created from `R.drawable.ic_placeholder`. A null address and other logo types are separate cases that I leave for later.